The WaterFlowRcmdResp message class is full of explicit casts that add nothing. Examples are `(WaterFlowRcmdResp) GeneratedMessageLite.parseFrom(...)`, `((WaterFlowRcmdResp) this.instance).getItems(i)` inside the Builder, and the double cast around the FeedPaginationReply builder in mergeOffset. The generic types already give these expressions the right static type, so the casts are only noise and make the class harder to read and review. Sibling message classes such as OfficialAccountsReply, SchoolSearchReply and DynMixUpListViewMoreReply are getting the same cleanup. This class should be tidied the same way so the code base stays uniform. Behaviour must not change.

Right now every static parse entry point in WaterFlowRcmdResp casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to WaterFlowRcmdResp. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. In the nested Builder, each accessor and mutator first casts `this.instance` to WaterFlowRcmdResp and then calls the matching method on it, such as getItems, setItems, addItems, removeItems, setOffset, mergeOffset or clearOffset. mergeOffset itself builds the merged FeedPaginationReply through two casts: one to FeedPaginationReply.Builder and one back to FeedPaginationReply.

None of these casts is needed, as long as the class and its builder use the generic parameters of GeneratedMessageLite. The static parse helpers take DEFAULT_INSTANCE, which has type WaterFlowRcmdResp, and are generic in the message type, so they already return WaterFlowRcmdResp. `this.instance` in a builder parameterised on WaterFlowRcmdResp is already typed as that message. FeedPaginationReply.newBuilder returns its own Builder, mergeFrom on that builder returns the same builder type, and buildPartial returns FeedPaginationReply. The casts only repeat what the compiler already knows.

So I drop those casts and change nothing else. I could rewrite the Builder methods to reach the fields directly, or switch to a different builder helper. That would change structure and possibly behaviour, and the neighbouring classes getting the same cleanup keep the delegate-to-instance pattern. Staying with the existing pattern keeps all these generated-style classes uniform. I also leave `copyOnWrite()` before every mutation as it is, since that preserves the builder's copy semantics.

Some casts I deliberately keep. Where a `CampusWaterFlowItem.Builder` or `FeedPaginationReply.Builder` is passed in, the code still casts it to `GeneratedMessageLite.Builder`, calls build(), and casts the result back to the message type. SchoolSearchReply keeps the same shape in the matching spots. Whether those casts can go depends on how those builder classes declare their generics, which still needs a look. I would rather leave them than risk a compile break.

One edge case to watch is anywhere the generic bounds turn out to be raw. If WaterFlowRcmdResp's builder does not give `instance` the concrete type, removing the cast will fail to compile. That is a loud failure, not a silent one, so the compiler catches it. The null-or-default check in mergeOffset is unchanged, so merging into an unset offset still assigns the argument directly. Merging into a set offset still calls buildPartial, not build.

For tests, the class itself does not change behaviour, so round-trip checks are what matter. Serialise a WaterFlowRcmdResp with several items and an offset, parse it back through each parseFrom overload and through parseDelimitedFrom, and assert that the two messages are equal. In the Builder, check that addItems, setItems, removeItems and clearItems change the list as expected. Check that mergeOffset on an empty message yields the given offset, and that on a populated one it combines both. A successful compile across the touched message classes is the main guard here.